Connectivity checks across the SDK go through several differently named helpers, such as isNetworkAvailable, isConnected and isNetworkConnected, all on one utility object. Callers should share a single, consistently named network check so that behaviour is uniform and easier to maintain. The identity screen's submit path has to follow suit.

Right now IdentityFragment's onSubmitClicked gates the handle request on ConnectivityUtils.isNetworkAvailable(requireActivity()). Only when that returns true does it call viewModel.setHandle with the handle input text and isCreatingHandle, and then disable submit. Elsewhere, the same utility object is reached through isConnected and isNetworkConnected as well. The variety of entry points is the problem. Callers can't tell whether the variants mean the same thing, and each has to be kept alive. I'm consolidating on NetworkUtils.isNetworkConnected, which the other call sites (player config cache, blocked players, crypto error handling, device auth) are moving to as well, rather than keeping isNetworkAvailable as a second alias.

In this fragment the job is just swapping the import and the single call. The submit flow, including disabling the button and the textScaleX trick, stays the same. One edge case needs checking: the new check must treat "available" the same way the old isNetworkAvailable did. If it's stricter, for example by requiring a validated connection, the offline branch could start firing where it used to submit. A test should confirm that submit calls setHandle when connected and does not when offline.